BaseCommonActivity no longer compiles against the current shared utility packages. The status bar and immersive helpers it imports have moved, the status-bar call it uses has been renamed, and the app's ad-control field has a new name. Every screen built on this base class is affected. It should build again and keep the same behaviour: a transparent or white status bar with the matching text colour, and the splash ad shown only when ads are enabled.

BaseCommonActivity imports StatusBarUtil from ext.common.app.ui and ImmersiveUtil from ext.immersive.bar. It calls StatusBarUtil.setLightStatusBar in both branches of onCreate and reads MyApp.getInstance().adControl in showSplashAd. The other activities being updated at the same time show where things live now. StatusBarUtil is in app.clean.core.util and exposes setLightMode. ImmersiveUtil is in app.immersion.util, and setColor is the call those activities use. So this file needs the new imports, setLightStatusBar replaced by setLightMode with the same boolean arguments, and the mAdControl field used in place of adControl. I could add a local wrapper to hide the old names, but the other activities call the shared helpers directly, so aligning this file with them is the simpler choice.

Behaviour should not change. The transparent branch still calls ImmersiveUtil.setTranslucent with a transparent colour, sets light mode to false, and pads the content view by the navigation bar height when a navigation bar is present. The other branch sets a white colour and light mode true. initView still runs after the status bar setup. I should check that setTranslucent still exists under app.immersion.util with the same signature, and that mAdControl still exposes isIs_show_ad. A build of every subclass is the main check. On a device, each branch should produce the same status bar text colour as before.